Some callers cannot reach the settings provider or the component registry in the way they need to. Kotlin code wants to index the provider with a context, as in SettingsProvider[context]. Code such as the new DI classes wants to get the registry from a Context through a function call, where today only the property exists. Both ways should resolve to the same preferences and the same registry that the existing accessors return.

Today SettingsProvider.get(context) is a plain @JvmStatic function that returns preferences(context), which is the same thing getPreferences returns. Context.components exists only as an extension property that calls SettingsProvider.components(this). Kotlin callers that write SettingsProvider[context] do not compile, because get is not an operator. Callers that write context.components() also fail, because there is no function form. The new classes, such as CoreService, which already calls SettingsProvider.settings(context), probably rely on these call styles.

The smallest fix is to mark get as operator, which leaves its JVM signature and the Java call sites unchanged. I would also add a Context.components() extension function that delegates to the same SettingsProvider.components, so the property and the function can never disagree. A property and a function with the same name can coexist as extensions. A test should check that SettingsProvider[ctx] matches get(ctx) and getPreferences(ctx), and that ctx.components() returns the same registry as ctx.components.